Brutal mode needs a 7x7 board, but a new game keeps the cells built for the 5x5 board, so switching sizes leaves the wrong number of cells. Also, when a run has ended and the player taps leave or restart, then declines, the game drops the revive offer or ad they were on. Both should behave correctly so brutal is playable and a declined dialog returns to the same screen.

The reset path sets grid.columns and grid.rows from ccolumns and rrows, but the Cell children are created only once, in the constructor. Moving from classic's 5x5 to brutal's 7x7, or back, changes the dimensions without changing the cell list. When grid.children.size() differs from columns*rows, I rebuild the cells the way the constructor does: row by row, new Cell(j,i), radius 25. I skip the rebuild when the count already matches, so replaying the same mode keeps its existing cells.

For the dialog, tapping the leave or reset button, or pressing E, while not in State.loser goes to State.dialog. Declining with nsure currently picks paused when Game.paused is set, which is wrong once end is true, because the player was on a revive offer or ad. I store the previous state in a field before entering the dialog. I skip that when already in the dialog, so a second tap does not record the dialog itself. When end is set, nsure returns to that stored state. Otherwise the existing paused and playing logic stays. The test harness also has to reset Mines.columns, rows and hardmode between tests. A test should check that brutal gives 49 cells with hardmode on, and that classic afterwards gives 25 cells with hardmode off.